On the home tab, several things go wrong once the home data arrives. Tapping the scrolling story headline does not reliably open the story that is on screen. The announcement ticker and the banner pagers between the sections are not filled in after a load or a pull-to-refresh. One section's pager is built with the application context rather than the hosting screen. The home page should show every section and open what the user tapped.

The headline click handler loops over the items and opens LaoStoryActivity for the "wap_page" entry whose short name matches the text of text2. That field is probably just one of the views the switcher rotates through, so it does not track what the user is actually looking at. Reading the text of head_tv_story.getCurrentView() matches against the headline that is visible right now. In the data callback, the code fills list_top and calls initPager, initGird, initBgz and the other section builders, but never calls initGg or the second-through-seventh pager builders. Those parts of the page therefore stay empty. I'll call each one right after the section it sits under, so the order follows the layout and the callback still ends with head_scroll.onRefreshComplete().

The MyPageAdapter in the pager around line 986 receives MyApplicaton.context. If its views start activities or inflate themed layouts, getActivity() is the right context to pass. That assumes the fragment is attached when the callback runs, which still needs a look. A test should load the home tab and check that the pagers have adapters, and that clicking the current headline starts LaoStoryActivity with that item's url.